The string utility class under com.aspose.slides.ms.System is being renamed from StringExtensions to StringHelper, and every caller has to move with it. AnimateMotionBehaviorData still calls equalsOrdinal, substring and concat4 through the old name. Once the old class goes away, this file will stop compiling. The wanted outcome is that this class, like its siblings such as AnimateRotationBehaviorData, refers only to the new name. Reading and writing of animate-motion behavior must behave exactly as before. That includes end-element detection, parsing of bounceEnd as either a percentage or thousandths, and the strict-mode "%" output.

Today AnimateMotionBehaviorData reaches the string helpers only through fully qualified references to com.aspose.slides.ms.System.StringExtensions. I find three kinds of use. The read loop calls equalsOrdinal to stop on an end element (node type 15) whose local name matches elementName. Both bounceEnd parsing branches, case 10 among them, call substring to strip a trailing '%' before XmlConvert.toDouble. The writer calls concat4 to append "%" to the bounceEnd string in strict mode. The helper class is being renamed to StringHelper across the codebase. AnimateRotationBehaviorData, OuterShadowEffect and ScaleSkewTransform are all moving to it. So this file needs the same treatment, or it will break when StringExtensions disappears.

The smallest faithful fix is to swap the class name at each of those call sites and change nothing else. I'm keeping the fully qualified style this file already uses rather than adding an import. Some siblings import the class, but this file doesn't, and switching styles would muddy a pure rename. I'm also not replacing the helpers with java.lang.String methods such as String.equals or substring. Their semantics may differ subtly, for example in null handling or argument meaning, and that needs a look before anyone swaps them. Calls to the other helpers, such as SingleExtensions.isNaN, XmlConvert and Operators.castToInt32, stay as they are, because only the string helper is being renamed.

This relies on StringHelper offering equalsOrdinal, substring and concat4 with the same signatures and behavior. I should confirm that in the renamed class, and I should grep for any other StringExtensions references that remain. A round-trip test would pin this down. It should read a bounceEnd given as "50%" and one given in thousandths, check that the value is parsed the same way through both paths, and check that a strict-mode write still emits the percentage with "%". It should also cover nested elements, to confirm the loop still ends only on the matching end element.